The Rx helpers `RxBus` and `RxUtils` are nested inside the general `EventHub` utility, so every caller has to reach them as `EventHub.RxUtils…` or `EventHub.RxBus…`. They should be standalone classes in their own utilities package that callers import directly. That makes Rx usage easier to find and removes the tie to `EventHub`.

Today WeeklyCourseLoader imports `EventHub` only so it can call `EventHub.RxUtils.runInBackground`. That call sits inside the `callback != null` branch, which saves the response to the cache before the callback runs, all on a background thread. The other loaders and repositories, `ProcessRecorder`, and `SenMainActivity` (which also uses `EventHub.RxBus.getInstance().observe`) reach the helpers the same way. Moving the helpers into their own `rx` package means each caller imports them directly and calls them by their short names.

In this file I only need to swap the import and drop the `EventHub.` prefix. The runnable's contents, the null-callback behaviour and the threading stay as they are. I am bringing in both `RxBus` and `RxUtils`, the same pair every touched file gets, even though this loader only calls `RxUtils`; the unused import is harmless. All other `EventHub` callers need the same edit. Whether `EventHub` still needs these nested classes afterwards still needs a look. Nothing changes at runtime, so a successful build is the main check. A test could confirm that a non-null callback still sees the cache saved first.